The grid spacing decoration class is named GridSpacingDecoration2, and the name says nothing about how it differs from GridSpacingDecoration. It should be renamed to reflect that it gives equal margin around grid items, with every call site updated so the project still builds.

The decoration's own doc comment says it gives equal margin around each grid item. Its name, GridSpacingDecoration2, only looks like a second copy of GridSpacingDecoration, which still exists and is still imported next to it in TopWordsFragment. Because of that, readers cannot tell which one to pick. I'm renaming the class to EqualGridSpacingDecoration so the name states what it does. The constructor parameters and the body stay as they are, so the spacing in every list should look exactly the same afterwards.

This is a pure rename, so each import and each constructor call has to move with it. That covers this activity, MultiTagSticker1Activity, TopWordsFragment and the createDecoration helper in app.util. I'll search the whole project for any leftover references, including XML and tests, so nothing breaks at compile time. A test could build the decoration with fixed values and check the item offsets, to confirm the behaviour is unchanged.